DaoErrors is imported from many different packages across the repositories (errors, database, persistence, app.db, app.data.error and others). We want one shared DaoErrors type that every repository uses, so DAO failures are reported the same way everywhere and the imports stop drifting.

In CheckUserPartnerServicesLambda, DaoErrors comes from the errors package, while neighbouring repositories pull it from database, persistence, app.db, app.db.errors, app.database2 and app.data.error. I am collapsing all of these onto a single DaoErrors in app.core. Its operation enum is named DaoOperation, so callers that use DaoErrors.Operation.GET, such as UserPoiRepository, have to switch to DaoOperation. Callers that use the other factory methods should probably still resolve, but I need to compile each repository to be sure, and the old scattered definitions are probably dead afterwards.

Here, besides swapping the import, I cast the result of userPartnerServiceDao.findByFirst(user) to List<UserPartnerServiceOrmLite>? so the assignment type-checks. I still need to look at the DAO's declared return type. An unchecked cast only silences the compiler and could hide a real mismatch, so a test should pin down that a user with partner services is still processed through the forEach, and that a null result does nothing.